The order-submit callback for the premium-course recharge screen, like the other request callbacks in the app, is written against the xUtils HTTP library through unclear single-letter names. It extends `d<String>`, overrides three methods all called `a`, reads the response body as `responseInfo.a` and logs through `util.d.a`. Nobody can tell which override is success, failure or progress without digging into the library. The callback should use the library's readable names for the base class, callbacks, response field and logger, with the same behaviour.

Right now `OrderSubmitCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides `a(long, long, boolean)`, `a(e<String>)` and `a(com.lidroid.xutils.c.c, String)`. Only the parameter types tell progress, success and failure apart. The response text is pulled out as `responseInfo.a` and logged with `com.lidroid.xutils.util.d.a`. This is hard to read and easy to break. If the overload signatures stop matching the base class, only the `@Override` annotations keep a handler from quietly turning into an unused method. I am switching to `RequestCallBack<String>`, `ResponseInfo`, `HttpException` and `LogUtils.d`, with the overrides named `onLoading`, `onSuccess` and `onFailure`. I am not adding a local wrapper or alias, because that would keep two sets of names alive. The method bodies stay as they are: `option` stays null when parsing throws, and the `isActivityAlive` guard before the ERROR state stays.

This only compiles if every class uses the same names. So `SubscribeCallback` (in both the activity and `CourseFragment` variants), `WalletBalanceCallback`, `AppraiseCallback` and any other callbacks get the same renames, including `onStart` where `a()` is overridden. I still need to check that the xUtils dependency the project uses really exposes these names and field signatures. A test should confirm that a successful response reaches `onSuccess` and is parsed from `result`, and that a failed request reaches `onFailure` and shows the ERROR state only while the activity is alive.